The toolbar over recommended videos shows the wrong time. Both the total duration and the remaining time shown while dragging the seek bar come out far too small, nowhere near the real video length. Also, every double-tap "like" on the same view seems to make the animation's start and end callbacks fire one more time than before. The time label should show the real length, and each double-tap animation should fire its callbacks once.

Both places that fill `binding.idTextTime` pass values built from the unscaled result of `mHost.getVideoController().getDuration()` into `TimeUtils.milliSecondsToTimer`. In the seek handler, `position` is `getSeekPos(progress) / 1000` and is subtracted directly from `totalTime`. That suggests the duration is probably in seconds, not milliseconds, so the formatter gets a value a thousand times too small. I'll scale the seconds value by 1000 at both call sites. That keeps `position` and `totalTime` in the same unit and leaves `TimeUtils` and the controller alone, since other callers probably depend on them. I still need to check that `getSeekPos` really returns milliseconds, so the subtraction stays consistent.

In the double-tap branch, `idDianzanDouble` gets a new `Animator.AnimatorListener` on every tap and the old ones are never removed. The callbacks therefore pile up. I'll clear the listeners right before adding the new one. The catch is that `removeAllAnimatorListeners` would also drop any listener attached to that view elsewhere, which needs a look. Tests should check that a known duration in seconds formats correctly, that the drag label shows total minus position, and that repeated double-taps run the callbacks once per animation.